RAFileImpl's parent lookups give wrong answers. getParent() returns a path cut at a separator inside the URL prefix rather than at the last separator of the path. getParentFile() on a directory URL ending in '/' returns that same directory. Both should name the real enclosing directory, so that code walking up a directory tree works.

Right now getParent() calls mAbsoluteURL.lastIndexOf('/', mURLPrefix.length()). That searches backwards from the prefix length, so it can only find a slash inside the prefix and never the last separator of the path. getParentFile() calls lastIndexOf('/') over the whole URL. For a directory URL that ends in '/', this hits the trailing slash, and the result names the same directory. Both methods need the same fix. The backward search should start one character before the last one, at length() - 2, so a trailing slash is skipped. It should be clamped with Math.max against mURLPrefix.length() so it never starts inside the prefix.

I use the same expression in both methods so they agree. An alternative is to strip the trailing slash first, but that needs a new string, and starting the search at length() - 2 is enough. The existing -1 branches stay as they are, and the substring handling after them probably still needs a look. Tests should cover a file path, a directory path with a trailing slash, a path one level below the prefix, and the root. They should check that getParent() and getParentFile() return the same enclosing directory.